When the app picks up a skipping session that the rope still holds, such as a count and duration the rope reports on connection, that session is never uploaded. Only sessions already queued for the offline batch reach the server, so a user's rope workout can quietly go missing from their history. When the skip screen sends up offline sessions, that pending session should go up in the same batch, be recorded once only, and show sensible pace and calorie figures.

Right now `uploadOffline` in `SkipFragment` returns early unless `batchSkippingRopes` has entries and `upLx` is set. If both hold, it posts the batch through `SkipService`. `MyApplication` keeps a leftover session count and duration in `isFriestNum` and `isFriestTime`. Nothing here turns those into a batch entry, so that session never gets sent. Rope frames are now routed to a separate `onRopeData` handler, which probably fills those two fields. I still need to check how it sets them.

I'll fold the pending session into the existing batch at the start of `uploadOffline` rather than build a second upload path. It becomes a `BatchSkippingRopess` with an empty item list and a `SaveSkipParam`. Both dates come from `DateUtil.queryDate()`. Calories come from `ByteUtil.getKmMax1` using the pace, `SaveUtils.getWeight()` and the duration. The type is `SkipModelTypeEnum.OFFLINE` and pace is `n * 60 / t`. I only do this when both values are greater than zero, which also avoids dividing by zero. Afterwards I clear both fields so a later call can't queue the same session again. I also set `upLx` to true so the early return doesn't skip an upload that now has something to send. A test should check that one positive count and time produce exactly one entry with the expected pace, and that the fields reset. It should also check that a zero in either field adds nothing.